The loop in MonthView that lists every day between two "dd/MM/yyyy" dates is hard to read. It works out the earlier and later date with repeated ternaries inside the for header. It should give the same inclusive list of days but read plainly, so later changes are less error-prone.

Right now the method parses dateString1 and dateString2 into date1 and date2. It then decides the order inside the for header. The start is set with date1.after(date2) ? date2 : date1, and the loop condition compares each day against date1.after(date2) ? date1 : date2 on every pass. So the ordering check runs again on each iteration, and the header is tangled. The behaviour is correct: it goes from the earlier date to the later one, inclusive, adding Calendar.DATE one day at a time.

I'll put both parsed dates into a two-element array and sort it with Arrays.sort, which orders Date by its natural order. After that, ends[0] is the start and ends[1] is the end, and the loop reads simply. This needs the java.util.Arrays import. I keep the same Calendar stepping and the same !after test, so the end date is still included.

Equal dates should still give one day. Reversed inputs should give the same list as ordered ones. A parse failure still falls into the existing catch. A test should check these three cases and the inclusive end.